The base status activity still depends on the old status-bar helper and the old toast helper, even though the rest of the app is moving to the renamed utility packages. It needs to use the current status-bar API and the shared toast utility, so that the project builds consistently and the back-to-exit prompt and transparent status bar keep working.

Right now BaseStatusActivity sets a transparent status bar through c_2.b, a helper whose name is unclear, and it shows the "再按一次退出程序" prompt through ToastUtils.showToast(this, ...). Sibling activities such as XueAnDetailActivity and XueAnMainActivity are switching to com.common.util and to com.zenlenix.Utils.toast. The base class has to follow, or the subclasses end up mixing two toast helpers. So I'm swapping the status-bar call for StateAppBar.setStatusBarColor with the same transparent color, and the toast for Utils.toast, which takes no context. I'm not touching the try/catch around the status-bar call, so a failure there is still swallowed silently.

The back-press logic stays as it is. A press more than 2 * 1000 ms after lastBackPressTime shows the toast and updates the timestamp. A press inside that window finishes the activity. Utils.toast probably relies on an application context being set up already, so I still need to check that GxJyApplication does that. A test should cover both branches: one that the first press shows the toast and leaves the activity open, and one that a second press within the window finishes it.